When sharing a travel note from the route travel note detail screen, a failure while saving the share image makes the share action silently do nothing. The user gets no feedback and there is no trace for debugging. The user should be told the image could not be saved, and the error should be recorded.

Right now the share flow in RouteTravelNoteDetailActivity calls RouteTools.saveImageToDocuments(bitmap, imageName) inside a try block. The catch swallows any Exception and simply returns, so RouteTravelNoteShareActivity is never started. From the user's side, tapping share looks broken, and for us nothing ends up in logcat to show why. The early return itself is correct, because without a saved image the share screen has nothing to show, so I keep it. I am only adding visibility.

In the catch I log the exception with Log.e under a "RouteTravelNoteDetail" tag, passing the throwable so the stack trace is kept. Then I show a short Toast saying the share image failed to save ("分享图片保存失败"), which fits the Chinese UI strings. This needs the Log and Toast imports. A check should confirm that a thrown save error shows the toast and does not open the share activity.